When a customer pays for a car wash partly from their account balance and partly by Moneris credit card, the selected-program price parameter ends up holding only the card-charged portion. Downstream steps then see a wrong program price. The parameter should keep the program's actual price.

The fragment logs the program price and the credit card charge amount side by side. Then, under the comment "Update Program Price Parameter", it writes the formatted creditCardChargeAmountDollars into parametersMap under com.valvazo.Autowash.KEY_SELECTED_PROGRAM_PRICE. Whenever the account balance covers part of the price, the card charge is smaller than the program price. In that case the key stops meaning what its name says. Anything that later reads it probably records or shows the reduced figure as the program's price.

I'll store programPriceDollars there instead, with the same Locale.US two-decimal formatting. The card amount still drives the creditCardChargeAmountDollars > 0 branch and the balance comparison, so the charge itself is unchanged. I should still check that no consumer of this key relied on it holding the card amount. If one did, it needs its own value. A test should cover a partial-balance payment and assert that the key holds the full program price. It should also cover a zero-balance case, where the two amounts are equal.